The countries-visited tests include a UI test that draws a country's sheet by calling an internal composable with a long list of positional arguments. It then polls the Robolectric screen until a "Last visit" text appears. The test depends on internal structure whose naming is unclear, and it probably breaks whenever that structure's arguments change, even though the visit data is correct. The test class should check countries-visited behaviour only through the stats repository, so the suite stays stable and does not depend on how the sheet is put together.

Right now aCountrysSheetShowsItsVisitsThroughTheFirstCommitsCard loads Austria's record from getCountryRecords with YearFilter.AllTime. It builds SettingsContent with seventeen positional arguments, including DriveFilter(null), CarFilter.DRIVES, StatsBlock.ALL, several empty lists, three identity ComposeFunction1 lambdas and Units(unitOfLength = "km"). It sets that as the content of a Robolectric ComponentActivity and invokes it with currentComposer. It then idles the main looper in 50 ms steps, at most 50 times, until some text starts with "Last visit". Finally it asserts that the drive count, a "First visit: " line containing the year, and the singular or plural charge text are on screen. The only link between SettingsContent and the country sheet is a comment calling it a restart lambda of the country sheet. Any change to that argument list or its order breaks the test for reasons unrelated to countries visited.

I could rewrite it against a stable composable entry point. But the repository-level tests in this class already cover what matters: the country's drive count matches the sum of its region records, and YearFilter.Year(2025) yields no countries. So I am dropping the UI test rather than patching it.

Along with the test I remove the imports only it used: Looper, ComponentActivity, setContent, currentComposer, Units, screenTexts, Duration, Robolectric and shadowOf. ChargeLocation, YearFilter, runBlocking and the JUnit imports stay. I still need to check whether assertTrue is used by the remaining tests, and whether screenTexts is used anywhere else. No new test is needed. The remaining repository assertions must keep passing unchanged.